The wallpaper picker should list its categories from the wallpaper server rather than only what is built into the launcher. Categories need to appear in the order the server gives them, with the server's category key and display name. Colour entries should be drawn locally into bitmaps so they can be previewed and applied at once, and a colour entry that has no colour should be skipped, not shown broken. Image entries whose addresses are relative to the server must resolve against the configured server address, which has to be settable so tests and other builds can point elsewhere.

Today the test class covers only the colour-gradient lock/home pair: it builds an activity, makes the pair, saves it, and checks through the RecordingWallpaperManager shadow that both the FLAG_LOCK and FLAG_SYSTEM bitmaps are set. Nothing checks how wallpaper categories are loaded. I want WallpaperViewModel to expose a refreshGroups call and a getGroupsData LiveData holding a list of WallpaperGroup. Each group has a category key, a display name and its wallpaper items, and each item carries either a drawn bitmap or a url.

The networking goes through a Retrofit service that is built once, and its base URL is fixed when the first repository is made. A per-test setup would be too late if another test in the class had already made the view model, because the cached service would keep whatever address it saw first. So I start a local WallpaperServer stub in a @BeforeClass method and publish its address through a system property before any test runs. In @AfterClass I clear that property and stop the server. The repository has to read the property when it first builds the service; I still need to confirm it falls back to the normal address when the property is absent.

The mapping from server data to groups carries the edge cases. Groups keep the server's order rather than being sorted locally. Colour entries are turned into bitmaps in the repository or view model so the UI never has to draw them. An entry of the colour kind that lacks a colour value is dropped rather than producing a blank or crashing tile. Relative image paths are joined onto the configured base URL. Loading is asynchronous, so the test polls with the existing await helper until getGroupsData holds a value.

The new test should pin down that the stub's three categories arrive in order, with featured first, carrying the name "Featured", and colors third. The colors group should keep one item, because the entry without a colour is dropped, and that item must have a bitmap. The first item of the second group must also have a drawn bitmap. The second featured item's url must start with the server's address, which proves resolution against the configured base. The stub's response file needs content that matches those assertions.